On Android 6.0 and later, the device info screen never shows contact photos. The photo lookup checks the wrong runtime permission before it reads the contacts provider. The photo should appear whenever the user has granted contacts access. The stream opened for each photo should also be released once it has been decoded.

In loadContactPhoto, on SDK 23 and up, the code opens the contact photo stream only when checkSelfPermission for GET_ACCOUNTS returns granted. Otherwise it leaves the stream null and returns a null Bitmap. Reading ContactsContract.Contacts through the ContentResolver needs READ_CONTACTS, not GET_ACCOUNTS. So the guard checks a permission that says nothing about whether the query can succeed, and the doc comment repeats the same mistake. I am changing both the check and the comment to READ_CONTACTS instead of adding a try/catch around the open, because the permission gate is the intended behaviour and it still has to return null cleanly when access is denied. I also need to confirm that READ_CONTACTS is declared in the manifest and requested at runtime somewhere, because granting GET_ACCOUNTS alone will no longer unlock photos.

The other problem is that the InputStream from openContactPhotoInputStream is decoded and then never closed. I plan to close it right after decodeStream and log any IOException, so a close failure still returns the decoded photo. A null stream, meaning no photo or no permission, still skips decoding. Long.valueOf still throws on a contactId that does not parse, so callers must keep passing a numeric ID. A test should show that with READ_CONTACTS granted a contact's photo is returned, that with it denied the result is null, and that the stream is closed after decoding.